Some grids on the news and media screens come up empty or wrong. If you go back to a grid from the back stack, it shows a spinner and no items, because nothing reloads it. For a section that isn't listed explicitly, such as videos, the request goes to the news endpoint, so the videos grid does not list the videos. An item whose banner is JSON null still gets an image tag in its detail page, which shows as a broken image. Every grid, including one rebuilt from the back stack, should show its own items, and a null banner should mean no image.

Right now `queryJSON` runs from `onCreate`. It starts before `onCreateView` has assigned `mProgress` and `mJSONAdapter`. When the fragment is detached and attached again, `onCreateView` builds a fresh grid, adapter and spinner, but `onCreate` does not run again. So no request fills that view, and the spinner stays visible. I'll move the call to the end of `onCreateView`, after the adapter and spinner are set. Then every new view, first-time or rebuilt, asks for its own data, and the response handler works on the fields for that view. The downside is one extra request per rebuild. I think that's fine, since each view needs its own data anyway. I'll also pass `getContext()` to `client.get`, which probably ties the request to the fragment's context so it can be grouped or cancelled with it.

The `default` branch builds its URL from `Globals.newsURL`, so any unlisted mid, videos included, asks the news endpoint. `QUERY_URL` already picks videos for 2, albums for 5555 and news otherwise. I'll use it in that branch so the existing choice applies. A mid like 7 still gets news with "?lang=2&type=7", so that case keeps working.

For the banner, `optString` returns the text "null" when the JSON value is null. The current check only rejects an empty string, so a null banner still produces an image tag. I'll add a check for the text "null". I don't need to change anything else in that branch.

Tests should cover three things. With mId 2, the first cell of the videos grid should read "Meet Mattajir". For mId 3333, detaching and re-attaching the page should leave a grid whose first cell is "Mattajir at the building expo". Ideally, a null banner should also produce detail HTML with no img tag.